The user lookup in EConsAuditoriaOS still tags the user-name field with the bare literal (byte) -3, while the ID field right next to it uses the ListaCampos.DB_PK constant. Field roles should be written with the named ListaCampos constants so lookup setup stays readable and consistent across screens.

In EConsAuditoriaOS, lcUsuario registers two GuardaCampo entries. IDUSU is already tagged ListaCampos.DB_PK. NOMEUSU still passes (byte) -3, a magic number whose meaning isn't clear unless you look it up. Other screens use the same lookups: EConsAuditoria, ERAgenda, EEdtCompra and EPesquisaOSOdonto have the same (byte) 1 and (byte) -3 literals on user, client, filial and supplier lookups. They are being converted to DB_PK and DB_SI, so this screen should follow the same convention.

The fix is to pass ListaCampos.DB_SI for NOMEUSU. This only keeps behaviour if DB_SI really equals -3. I still need to confirm that in ListaCampos before relying on it, since the peer files assume it but don't prove it. Nothing else changes: montaSql, setReadOnly and setTabelaExterna stay as they are. A test, or a quick manual check, should confirm that entering an ID still fills the user name read-only and that the required date fields still behave as before.